The composition chat's "stage" is still typed as a conversation stage, but its values (brainstorm, outline, article, the argumentative steps, unit essay selection, done) are really the kind of essay task the student is on. The server reply model now reports the stage with the essay-task type, so the composition chat view model no longer lines up with the data it receives. Please move the view model to the same type everywhere it holds or checks the stage. Behaviour must stay the same: the start actions per stage, the ended tip, and input blocking once the chat is done.

Right now the view model keeps `stage` as a `MutableStateFlow<ConversationStage?>` starting at null. The type is used in several places. The update helper takes a `stage: ConversationStage?` parameter. `updateStage` compares the old and new stage and maps groups of constants to a `StartAction`: the brainstorm variants, the outline variants, the article variants, the three argumentative steps with their senior forms, and unit essay selection. Anything else falls back to the default action. Three places also check for `ConversationStage.DONE`. The merged flow shows the ended tip once the stage is DONE and `currentRequestJob` is null. `sendText` refuses everything at DONE except `ButtonAction.RESUBMIT_HOMEWORK`. `canSend` returns false at DONE.

The reason for the change is that `ChatResponse` reports the stage as `EssayTaskType`, which describes the values better. `ChatResponse` already declares `stage: EssayTaskType?`, so passing the response's stage into this view model's `stage` flow or update parameter would no longer type-check. The view model has to speak the same type as the response.

I could keep `ConversationStage` here and convert at the boundary, or add a typealias. Both leave two names for one idea, and a converter would need a constant-by-constant mapping that can drift whenever a stage is added. A straight switch to `EssayTaskType` in the field, the update parameter, `updateStage`'s signature, the `when` branches and the three DONE checks keeps one source of truth. The grouping of constants into start actions stays exactly as it is, so nothing changes in what the UI kicks off.

This only works if `EssayTaskType` has every constant the `when` names, with the same meaning: BRAINSTORM, ELEMENTARY_BRAINSTORM, SENIOR_NARRATIVE_BRAINSTORM, OUTLINE, SENIOR_NARRATIVE_OUTLINE, the article variants, the argumentative and senior argumentative ones, UNIT_COMPOSITION_ESSAY_SELECTION, and DONE. The compiler will catch a missing name. It will not catch a renamed value that the server serialises differently, so the enum's serialized names still need a look to be sure incoming stage strings decode to the same constants. Null handling stays the same. The flow starts at null, `updateStage` takes a nullable old stage, and an unchanged stage still emits the default action (AIResponse or Init). If the new type has extra constants, they fall into the `else` branch, which is acceptable.

Other code that mentions `ConversationStage` has to move too: the API and parsing layer feeding `ChatResponse`, any UI that observes `stage`, and whatever decides input hints per stage. That code probably lives outside this class, and I'll search for remaining references before removing the old type so nothing keeps compiling against a stale copy.

Tests should pin the behaviour so the rename is provably neutral. A table test should feed each stage transition through the response path and assert the emitted `StartAction`. It should also check that an unchanged stage yields AIResponse or Init depending on `isAIResponse`. At DONE, `canSend` should be false and `sendText` should return null for ordinary text, while a `RESUBMIT_HOMEWORK` action still gets through. The ended tip should appear only when the stage is DONE and no request job is running, whichever of the two conditions becomes true last.